The image/text detail adapter still depends on the old shared helper set. It uses ImageLoader2, the long ImageOptions builder, DensityUtil.dpToPx and ImageUrlUtils.toFullUrl. The rest of the app is moving to one consolidated set of utilities, and this screen is one of the callers left behind. Once the old helpers go away, it will stop compiling. Please move it onto the current loader, options builder, density conversion and URL resolution. The rows must look and behave exactly as they do now: same image sizing, placeholders, text styles and padding, and the same clearing of recycled images.

Right now `convert` handles four row types. For "img" it computes a row width, which is the screen width minus 26dp converted through `DensityUtil.dpToPx`. It derives the height from the item's aspect ratio and sets it on the ImageView's layout params. It then loads the content URL, passed through `ImageUrlUtils.toFullUrl`, with `ImageLoader2` and an `ImageOptions.ImageOptionsBuilder` that uses `icon_default_banner` as both placeholder and error image. For "title" and "text" it clears the ImageView through `ImageLoader2().clear` and styles the TextView: bold at 16sp with 15dp top padding for titles, default weight at 14sp with 10dp top and bottom for body text. Any other type blanks the text and clears the image.

The need is purely about dependencies. Other callers across the app are already switching to the consolidated helpers: `ImageLoader`, `ImageOptions.Builder`, `DensityUtil.dp2px`, and `ImageUrls.resolve`. This adapter still imports the old package. I want a one-for-one rename of each call, not a rework of the row logic. The loader call stays `load(context, url, options).into(view)`, and `clear(context, view)` keeps its shape. The builder keeps `placeholder`, `error` and `build`. The dp conversion keeps the same arguments. I'm not touching the aspect-ratio math or the typeface and size settings.

One thing to check is that `ImageUrls.resolve` actually matches `toFullUrl`. In particular, it should leave already-absolute URLs alone and prefix relative paths the same way. Other screens that switch over used `getFullUrl` or `StringUtils.getImageUrl`, so the old helpers may not all have behaved identically. It's worth reading `resolve` before relying on it here. Likewise, `dp2px` should round the same way `dpToPx` did. Otherwise the 26dp margin could shift by a pixel and change the computed image height.

The existing edge cases carry over unchanged, and I'm not fixing them as part of this. A height of 0 gives an infinite ratio and a view height of 0. A width of 0 gives an infinite height that casts to Integer.MAX_VALUE. The clear calls on the non-image branches still matter, because recycled views could otherwise show a stale image. They must keep targeting `R.id.iv` through the new loader. Other adapters and activities in the same migration need the same import swap, but each one is its own edit.

For verification, compiling against the new package is the main check. Beyond that, a test would confirm a few things. An "img" item with known width and height should get the expected layout height for a given screen width; for example, a 1000px row with a 2:1 image gives 500px. The URL passed to the loader should equal `ImageUrls.resolve` of the content. The "title" and "text" rows should still get the same padding values in pixels. A recycled "img" view rebound as text should end up with its image cleared.